Three problems in the component's attribute handling need fixing. When a FILENAME attribute opens a file dialog and the user picks a file, the caller gets only the bare file name with no directory, so the file can't be reliably found. Each dialog also leaves behind an undisposed owner frame. Finally, setting an unknown attribute name silently succeeds instead of returning an error code, though HELPWINDOW should keep being accepted as a harmless no-op.

Today the FILENAME branch creates a java.awt.FileDialog with an anonymous new java.awt.Frame() as owner, shows it, and stores fileDialog.getFile() in strFileName. That value is just the leaf name, so any later code that opens it resolves it against the working directory rather than the folder the user browsed to. I'll combine getDirectory() and getFile() through java.io.File and take getPath(), which handles separators rather than leaving it to string concatenation. I only do this when both are non-null, so a cancel still leaves strFileName null and BUTTON still reads 2. The owner frame is never disposed, which probably keeps a native peer alive for every dialog opened. I'll hold it in a local and dispose it after the dialog itself is disposed and the field cleared.

In the attribute setter, the if/else chain ends without a final else, so an unrecognized name leaves rc.rc untouched and looks like success. I'll add a trailing else that sets rc.rc to 2, and before it a HELPWINDOW branch that does nothing, so callers setting it don't start getting errors. Tests should check that a chosen file returns a path that includes its directory, that cancel still gives a null name and BUTTON 2, that HELPWINDOW leaves rc unchanged, and that an unknown attribute yields 2.